The alliance goods share screen is out of step with the rest of the alliance module, which is moving to standard Android resources, RxJava and the shared router and utility classes. This screen still goes through older wrappers for resources, routing, scheduling and sizing. Its title bar and invite-code toggle are also bound to view ids that probably do not match the current layout. I want the screen to build against the same APIs as its sibling classes and keep its behaviour. That means the poster render, QR code, image saving, platform install checks and the invite-code toggle should all work as they do now.

The activity reaches almost everything through project-local wrappers. Layouts, ids, strings and drawables come from `Resources.LayoutRes`, `Resources.IdRes`, `Resources.StringRes` and `Resources.DrawableRes`. Toast messages come from `MessageRes.Strings`. Routing uses `RouterUtil`, the null check uses `ObjectUtil`, and poster sizing uses `ScreenUtil.designToPx`. The image-saving chain is built from `HttpRequestObservable.from`, `IoScheduler.io()`, `MainThread.main()`, a `SaveFunction` with a `saveImagesToFiles` method and a `DoneAction` with `dismissProgressOnFinish`. The neighbouring classes I'm touching, such as the link-goods dialog, the detail activity and the waterfall adapter, are already moving to plain `R.layout`, `R.id`, `R.string`, QMUI dialog types and `RouterManager`. This screen needs the same treatment, or it ends up as the odd one out against helpers that are going away.

Most of the work is a direct mapping. Resource lookups become `R.layout`, `R.id`, `R.string` and `R.drawable`. `RouterUtil` becomes `RouterManager` in both `createView` and `closeMainActivity`. `ObjectUtil.isNull` becomes `ObjectUtils.isNull`, and `ImageUrlUtil.getUrl` becomes `toFullUrl`. The toasts in the five share handlers then pass `R.string` ids, so I still need to check that `ToastUtil.showShort` has an overload that takes an int resource id. Otherwise those calls would land on the wrong overload or fail to compile. `ShareBoard.builder` is currently read like a field, and it needs to be called as `builder()`.

For the save flow I'm using RxJava directly rather than a new thin wrapper. The chain becomes `Observable.just(images)` with `Schedulers.io()`, a `Function` whose `apply` does the file work, `AndroidSchedulers.mainThread()`, and an `Action` whose `run` dismisses the progress dialog. The one real choice is `just` versus `fromIterable`. The map takes the whole `List<String>` and builds a single `Map<String, File>`, so the list has to be emitted once as one item. `fromIterable` would break that signature. Keeping `doFinally` means the dialog is dismissed on both success and error, as it is today.

Two bindings change ids. The title bar moves from `title_bar_view` to `title_bar`, and the invite toggle's `@OnClick` moves from `cl_show` to `ll_invitation`. I have to confirm both ids exist in `alliance_goods_share`. If one is missing, ButterKnife would fail at bind time. `ivShow` still switches between `img_selected` and `img_select` and rewrites the share text, and that logic is untouched.

The riskiest edge is poster sizing. `designToPx(…, 375)` and `DensityUtil.dp2px(…, 375)` may not produce the same pixels if the old helper scaled from a design width rather than by density. In that case `shareBitmap` from `BitmapUtil.createBitmap3` would come out a different size on some screens. I'll compare the two helpers before settling on `dp2px`. The early return in `createView` still leaves `shareUrl`, `qrCodeBitmap` and `shareBitmap` null when `goodsDetail` is null or has no `getShopTpwd()`, so `checkBitmapReady` keeps refusing shares in that case.

Tests should cover a few things. The activity should inflate and bind with the new ids. Tapping the invitation row should flip the icon and swap between the two share-text strings. Each share button should show the matching not-installed toast when the app is missing. The save flow should emit once, run the mapping off the main thread and dismiss progress in `doFinally` even when saving throws. A check on the rendered poster bitmap's size would catch any density difference from the sizing swap.